The callbacks that implement BaseRequest.ResultListener give the same parameters different names in each class. GmapNearbyCallback calls the int that selects the response connectId and the message background. Its onFailure names the first int type and the third failCount. These names mislead readers about what the values carry. The parameters should be named consistently with the other listeners, with no change in behaviour.

Right now GmapNearbyCallback.onSuccess takes (content, connectId, background). It builds a string from the bytes and calls showRequestFailed if the string is empty. It parses only when connectId is 131. The comment there wrongly says an empty body goes to onConnectFailed, when the code actually calls RecordGmapActivity.showRequestFailed. onFailure takes (type, error, failCount, background) and branches on background.what for -5, -6 and -4. The names "failCount" and "background" suggest a retry counter and a background task, which is probably not what these values are. The other listeners, LineResponseListener and PwdResponseHandler, are being moved to (response, threadId, message) and (errorCode, error, threadId, message). I'll use the same names here so a reader can move between callbacks without reinterpreting the arguments.

This is purely a rename. Only local parameter names change, so the interface signature, callers and dispatch stay the same. I'll also correct the comment to name showRequestFailed and threadId. No new tests are needed. Existing behaviour should hold: an empty body triggers showRequestFailed, a non-empty body is parsed only for threadId 131, and the three message.what codes map to their handlers while a null message does nothing.